The receive parser in ArqService keeps a byte-array field called `tmpBuff`. It reads bytes from an incoming array named `tmpBuf`, and the two names differ by only one letter. Anyone reading the frame state machine has to keep checking which one is the incoming data and which one is the frame being collected. That makes the CRC and payload-extraction steps easy to misread and easy to break when edited.

The field should have a name that says it holds the frame being assembled. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

The parser walks the incoming bytes in `tmpBuf` with `pos` and advances through numbered steps. Step 0 looks for `FSTX`. When it finds one, it resets the private field `tmpBuff` and writes `FSTX` into it. Steps 1 to 5 append to that same field: the instruction byte checks, the frame sequence, the two length bytes, the data bytes and the two CRC bytes. When the data is complete, step 4 takes a snapshot of the field and computes the CRC from offset 1, so `FSTX` is skipped. Step 6 checks for `FEND` and takes the collected bytes to pull out the payload; the end marker itself is never stored. Elsewhere, `RecvBuff` is reset, and if `step` is not 0 the collected bytes are written back into it. So the field is really "the frame assembled so far". Its name does not say that, and it sits right next to `tmpBuf`, which is a different thing.

I want to rename the field to `frameBuff` and leave `tmpBuf` alone. The field is the long-lived state whose role needs spelling out. `tmpBuf` is the short-lived input, and the code reads it in many places. Renaming the field also breaks the one-letter clash without touching how input is handed to the parser. I also considered moving the frame collection into its own helper, but that would change structure in a file where the goal is only clarity. The sibling changes are also pure renames: `amout` becomes `amount`, `cancleFlag` becomes `cancelFlag`, `MposPinTaskII` becomes `MposCommPinTask`, and `maKsIndex` becomes `keyGroupIndex`. Keeping this one a plain rename fits that cleanup.

Every reference has to move together. That covers the declaration, the carry-over into `RecvBuff`, the reset and `FSTX` write in step 0, the appends in steps 1, 2, 3, 4 and 5, and the two `toByteArray()` calls for the CRC and the final payload. The field is private, so nothing outside the class should refer to it. I will still search the class once more for any stray `tmpBuff` before I finish. The inline comment in step 6 describes the byte layout, not the field name, so it can stay as it is.

Since nothing but the name changes, the edge cases are the existing ones, and they must behave the same. In step 4, when `datalen` is 0, nothing is appended and the CRC is computed over just the header bytes. A frame can also be split across reads while `step` is not 0, in which case the partial frame is carried back into `RecvBuff`. Step 1 can also reject a frame because of a wrong instruction byte.

A test should feed a complete valid frame and check that the extracted payload and the CRC acceptance are unchanged. It should also feed a zero-length data frame, and a frame split across two reads, to show the carried-over bytes are still reassembled correctly.